The exam-screen option list adapter refers to its row layout, its view ids and its option icons by bare integer literals such as 2130903072 and 2131165371. These numbers are unreadable. They also silently point at the wrong resource, or crash at runtime, as soon as the resource table is regenerated or resources are added. Other adapters in the exam package carry the same literals. The option adapter should reference its layout, views and drawables through the project's generated resource class by name. The aim is for the code to stay correct across rebuilds and to be understandable to whoever maintains it.

Today `OptionAdapter.getView` inflates its row from the integer 2130903072. It looks up the text and icon views with 2131165371 and 2131165370. The icon is chosen by `mode` and `score`, and the branches pick among six more integer drawable ids. In mode 2, score 0 gets an unchecked icon, 1 the right-answer icon, 2 the wrong-answer icon, and 3 a checked icon. In the other modes, 0 and 3 map to a normal icon and a selected icon, and 1 and 2 reuse the right and wrong drawables. These values only make sense against one particular build of the resource table. Nothing ties them to names, so any change to resources breaks them without a compiler error.

The fix is to import `com.obdera.huabeisai.phone.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.exam_opions_item`. The views become `R.id.valueTextView` and `R.id.iconImageview`. The drawables are `icon_uncheckd`, `option_selected_right`, `option_selected_error`, `icon_checked`, `icon_normal` and `icon_select`. I keep the resource names exactly as they are declared, misspellings included, because renaming them would ripple into XML and other files. I considered a local constants table, but it would just relocate the magic numbers. R is the only source that tracks the build. The same substitution applies to the sibling adapters: ResultGridAdapter, QuestionGridAdapter, CourseExpandableAdapter, PaperListAdapter and CourseListAdapter. Those share ids like `titleTextView` and the `option_selected_*` drawables.

The behaviour must not change. That includes the existing quirk where a score outside 0–3 sets no icon, so a recycled row keeps its old icon. I leave that as it is and note it separately. The main risk is mapping a number to the wrong name. So I need to check each name against the resource declarations, and the build should fail if any name is missing. A test should inflate a row for each mode and score and assert the expected drawable and view ids, so the mapping is pinned down.